The contract details screen, its header and the position sections cannot show what the account holds in a contract. Position, average price, market value, cost basis, daily, unrealized and realized P&L, P&L percent and the largest sellable quantity all arrive in the record's portfolio data. The views reading a contract's record have no way to get them, or related facts such as the underlying's key, the account name, tooltip text or leg descriptions. The record should expose these values and return null, not fail, when the portfolio data has not arrived.

Today the record has the portfolio holder and an amount note, but nothing that turns the holder's PartitionTotals into values a view can read. The new container holder builds PnlCells for position, average price, market value, daily, unrealized and realized P&L. The header view model now carries PositionData and PositionMarketData, and a new OPPOSITE_POSITION title mode needs a source. All of these need the record to answer for position and P&L. The totals are already on the holder, so what is missing is a layer of accessors.

I'll add one private helper, positionTotals(), that returns null when there is no holder or no totals yet. Each P&L accessor is then a null-guarded one-liner: unrealizedPnl, realizedPnl, marketValue, averagePrice, pnlPercent, costBasis, dailyPnl, position and getFormattedPosition. The record has no partition split of its own, so getIndependentPosition and its formatted form simply return the account position. I could make each caller reach into the holder, but then every view repeats the null checks, so the record is the right place for them. getPositionLabel and getQuoteFlag go straight to getPortfolioHolder() without the holder guard. That is probably fine if a holder always exists, but I still need to confirm it, because positionTotals() assumes it might not.

Some derived values need care. getMaxQuantity returns the absolute parsed position only when PortfolioUtil.isNotZero holds, and null otherwise, so a short position still gives a positive sellable size. isPnlEstimated is true when a position is held but no unrealized P&L came with it. hasTaxLots follows whether a position is held. isLong parses position() directly. I need to check what BaseUIUtil.parsePosition does with null before portfolio data arrives; it probably yields zero, which would make isLong false. hasConid requires a ConidEx with a conid above zero. contractDescription returns an empty ContractDetails rather than null so callers don't need a guard.

The opposite-position section reads its values through names that don't describe them. getSnapshotTimeString, getMarketDataKeyField, getKeyLabel, getEventCode and getRootPrefix have to return average price, unrealized P&L, P&L percent, daily P&L and the currency. I'll map them and leave a comment saying which value each one carries. Renaming them in that section would be cleaner, but it would spread the change further. A few accessors have no data behind them yet. closeSideData returns null, since no field carries it. isPrivacyHidden returns false, because privacy mode belongs to the screen. The partition allocation data starts empty until the server sends partitions. The rest come from live fields or existing state: tooltip text, the underlying symbol, legs, market data availability, the pending order event, the market data source, the account name from AppConfig, the event side's name, and the recurring investment symbol when the contract is eligible.

Beyond the record, the holder's update(record, type) has to fill the cells from these accessors. The header view model's LiveData has to be posted from them, and the opposite-position rows have to read the mapped names. Those call sites still need to be wired.

Tests should pin down the no-data path first. Every P&L accessor, position, getMaxQuantity and getUnderlyingId should return null with no totals or no underlying, and positionTotals() should return null when there is no holder. With totals present, the tests should check that getMaxQuantity gives the absolute size of a negative position, and that isPnlEstimated flips only when a nonzero position lacks unrealized P&L. They should also check that contractDescription is never null, that recurringInvestmentSymbol is null for ineligible contracts, and that each oddly named getter returns the value the section expects.